On the test discussion screen, a failed request for discussions does nothing. The shimmer and progress bar stay as they were, so the user sees a screen that looks like it is loading forever, and scrolling cannot retry a page that failed. When the very first load fails and nothing is listed, the screen should say that something went wrong. Separately, the back-press handling on this screen should be tied to the fragment's view, so it does not outlive the screen or stack up when the view is recreated.

The `onError` handler of the `getDiscuss` subscription is empty. Whatever the success path does to the shimmer, progress bar and list visibility never happens on failure. `isLoading` also probably stays true, which would block any later pagination attempt, and `pageNumber` has already moved to the page that failed. In `onCreateView`, `BackPressCallback` is added to the activity's dispatcher with no lifecycle owner, so it stays registered after the view is destroyed. A new one is added each time the view is created. Passing `getViewLifecycleOwner()` scopes it to the view.

In `onError` I clear `isLoading`. If `pageNumber` is above zero I decrement it, so the next scroll to the end asks for the same page again instead of skipping it. Then I apply the same visibility changes the loaded state uses: `scrollView` gone, `tvSuccessStatement` visible, `tvSuccessMessage` gone. Only when `pageNumber` is back at zero and `discussions` is empty do I show the no-data layout from `cvViewLesssCourses`, hide its button, and set the text to "Something went wrong!". A failed later page keeps the items already shown rather than covering them with an error. I should check that these views match what `onNext` uses, and whether the decrement is right for the very first load. Depending on where `pageNumber` is incremented, it may already be zero then.

A test should fail the first request and check that the error text appears and `isLoading` is false. It should fail a later page and check that the list stays, the page number rolls back, and the next scroll requests that page again. It should also recreate the view and check that one back press fires exactly one callback.